The onboarding default-tracks response cannot be relied on when an onboarding item has no `home_icon`, whether the key is missing or explicitly null. Such items should still load with an empty image URL, so one track without an icon does not break the onboarding track list.

`TrackDataModel` declares `imageUrl` (serialized as `home_icon`) as a non-null `String` with no default. Any onboarding item from the server that lacks an icon therefore either fails to deserialize or gives a value the type promises cannot exist. I want missing icons to become an empty string, not a nullable field. Making it `String?` would push null checks into every consumer of `imageUrl`, and an empty string already reads as "no image". So I give the property a default of `""`.

The test has to pin both shapes: an item with the key absent and one with `"home_icon": null`. Both should come back as `""` through `GetDefaultTracksResponse`, whose `onboarding_items` probably map onto `tracks`. Because the explicit-null case depends on how the project's parse helper treats nulls for defaulted non-null properties, that case needs the real adapter, not an assumption.